The dialogs and frames use a scattered set of icon constants for the same visual purposes: frame icons, forward/next buttons and help buttons. The database view should use the shared application icon in its caption bar and the common forward icon on its results button, matching the other windows.

Right now DatabaseViewFrame sets its window icon from DataUtils.getImage(DataUtils.FRAME_ICON). It builds the results button from DataUtils.getIcon(DataUtils.RESULTS_ICON). The other frames are moving to one consistent vocabulary: APP_ICON for the caption bar and FORWARD_ICON for the "go on / show results" buttons. That covers the workbook view, main frame, table view, worksheet and file input frames. So this frame should follow that pattern rather than keep its own constants. The work is just the two references. The getImage and getIcon accessors stay as they are, and so do HideWindowListener3 and ResultShowListener.

FRAME_ICON and RESULTS_ICON may no longer be referenced once every frame switches. Whether they can be removed from DataUtils still needs a look across the rest of the project. A simple check should confirm the frame still constructs and that the icon lookups do not return null. getImage and getIcon will probably fail quietly if a resource path is missing.